The settings screen logs the pairing PIN in plain text. It appears in the save-prompt dialog, in the backup step, and again after every save. There is a second problem. If the user only asks to reset paired devices and never types a new PIN, saving wipes the stored pair code instead of leaving it alone. The PIN should never reach the log, and a reset-only save should keep the existing pair code.

Right now `showSaveSettingsDialog` logs `prefManager.getPairCode()` twice, once on entry and once after the positive button saves. The backup routine logs `pairingPinBackup`, and `saveSettings` logs the stored code after writing it. I'll keep these log lines because they help trace the flow, but the PIN value in each is replaced with a fixed mask. That is simpler than removing them. The second problem is in `saveSettings`. It calls `prefManager.setPairCode(newPairCode)` unconditionally. When the user toggled only the reset option, `newPairCode` is still null, so the stored code is overwritten with null. The dialog code already checks `newPairCode != null` before using it, so I'll apply the same guard before the write. The reset flag and the settings-changed flag are still written every time.

Other screens log secrets the same way. The welcome screen logs the pattern lock, and the Bluetooth controller logs the outgoing message text, so those should be masked too. For tests, I'll add a helper that scans `ShadowLog` output and asserts that the typed PIN and the pattern digits never appear. The reset-only case needs its own test. It should seed a known pair code, reset while connected, confirm the save, and check that the stored code is unchanged.